The names used for sprite and map-renderer members are being made consistent across the game code. Sprite loading, growing or shrinking a layer's sprite list, the per-sprite byte that records its layer, the sprite's collision record table, and the renderer calls for clearing its object list and repainting a tile region are all getting settled names. The map class still refers to the old ones, so it no longer matches the rest of the project. The map should use the same vocabulary as everything else, with no change in how levels load, render or detect collisions.

Today the map class builds each level sprite with Sprite.create and grows or shrinks a layer's list with Sprite.resizeList. addSprite stamps the layer into sprite.listIndex. render calls renderer.initObjects before walking objectLists, and refreshRegion forwards to renderer.invalidateRegion. checkCollision and the placeholder sprite both go through sprite.records. Sprite and the renderer now use different names for these, in step with the renames elsewhere: attributes become vars, cloneSprite becomes copy, the record table's opcodes and params become ids and data. So every one of these references in the map has to follow.

I could leave the old names on Sprite and the renderer as thin aliases. That would keep two vocabularies alive for the same members, and that split is exactly what this cleanup is meant to remove. So I'll point each call site in the map at the new name: Sprite.load, Sprite.insertSlots, flagsHigh, hitShape, clearObjects and repaintTiles. The arguments and surrounding logic stay exactly as they are.

A few spots need care. In addSprite the layer is still cast to a byte and stored before the sprite goes into the new last slot. Why the field that holds it is called flagsHigh is unclear, so I keep the same value and cast. removeSprite uses the same list helper with a count of -1 to drop the slot at the found index, so only the method name changes there. checkCollision still compares each index against the record count with a strict less-than and returns false otherwise, now read through hitShape. The placeholder sprite still gets a fresh RecordTable, which is now assigned to hitShape and filled the same way. The stray StringBuffer line in the sprite-loading loop has no effect, and I leave it alone.

Other classes that still use the old Sprite or renderer names need a look so that the whole project builds. Beyond compiling, a test should pin down three things. Adding and then removing a sprite from a layer should leave that layer's order and length as they were. checkCollision should still return false when either index is at or past the record count. And render should clear the renderer's objects before it adds the sprites for each frame.